The example application is only exercised through copies of its home, edited in temporary folders, so nothing checks the real example as it runs in Jetty under X2Servlet, where the README starts it. I want integration tests over HTTP against that running example, and they need to read its real home and logs without copying or editing anything.

Today ExampleHome has one public constructor. It takes a root folder and always copies example/webapp/WEB-INF/x2config and x2scenario into it. Every test that uses it gets a disposable copy it may edit. An HTTP integration test needs the opposite: the home that X2Servlet actually runs from, example/webapp/WEB-INF, including x2log, with no copying. Passing that folder to the existing constructor would copy the example onto itself. A boolean flag on the constructor would leave it unclear which mode a caller is in. So I am making the constructor private and adding two named factories, inPlace() and copyTo(root). I am also updating the class comment to cover both cases.

Each existing caller has to move to copyTo: X2ProcessorLifecycleTest, X2ProcessorTest, X2MessageTest and HotDeployTest. copyTo should behave exactly as the old constructor did and still throw IOException. inPlace copies nothing, so it throws nothing. I also want a log(name) reader that the in-place servlet test can use. Tests on the in-place home must only read it, never call edit, because edits there would change the real example. The new servlet test should confirm the startup log and the scenario responses over HTTP.